Closing the shopping sheet while a product is open behaves as if the viewer had tapped that product's cart button, so the host app and tracking get a cart click that never happened. Hiding the sheet should report only a dismiss, carrying the product's details payload and the drawer state, so tracking and the product list's scroll-back stay correct.

When the sheet reaches the hidden state, the listener forces the behaviour to STATE_HIDDEN. Then, if productState holds a value, it posts DismissProductSummary built from toAttributeList() and calls onProductCartButtonClicked with the current product, and launches ResetSharedStateAction. The cart call is the bug: a dismiss gets reported as a cart interaction. The overlay's card-click path also goes through onProductCartButtonClicked, so the host app gets a spurious click callback too. The event now takes a ProductPayload, so the attribute list no longer fits. I'll build the payload with toProductDetailsPayload() and drop the cart call rather than guarding it, because no dismiss should ever count as a click.

When productState is null, nothing is posted and no reset is launched, and I keep that. The reset still runs in scope.launch, so it may finish after the sheet is gone. The products fragment scrolls to the product whose internalId equals payload.id, so I need to check that the payload's id really is that internal id. A test should hide the sheet with a product set and assert exactly one DismissProductSummary with that payload and drawer state, and no cart callback. It should also hide the sheet with a null state and assert nothing is posted.